LevelTest and HistoryTest each contain the same block that logs a user in through the real login screen and opens the main screen that login leads to. That block clears stored preferences, fills in the name and password fields, taps the login button and waits for the next activity. Any change to the login flow or the test password now has to be made in every copy. Both tests should get this from the ServerTest base class in one shared place, and their behaviour should stay the same.

Today, LevelTest.loginPlayLevelOneRightAndTakeLevelTwo and HistoryTest.aTakenTestIsInTheHistoryWithItsScoreAndItsAnalysisShowsTheAnswers each log in by hand. They call PreferenceUtil.clear(), build LoginActivity, type the user's name into mobEdt and "password123" into passEdt, and click loginBtn. Then they use idleUntil to wait until the shadow has a pending started activity, and build MainActivity from that intent with setup(). The two copies differ only in whether the intent goes through a local variable. Both classes extend ServerTest, which already has signedInUser and idleUntil, so that base class is the natural home for the steps.

I'll add a protected static helper to ServerTest. It takes a User and returns the ActivityController<MainActivity>, because callers need the controller and not just the activity. For that I import EditText, PreferenceUtil and ActivityController there, and I drop the imports the two tests no longer use. The password stays hard-coded to match what signedInUser probably registers; that is worth checking. The helper must clear preferences before login, so the stored session from signedInUser doesn't let LoginActivity skip the form. Both existing tests keep covering the flow, so green runs of LevelTest and HistoryTest show the refactor kept the behaviour.